In the drafts list, scrolling makes rows show thumbnails and the "submitted" icon that belong to other drafts, because row views get reused. A draft with no evidence, or one that is not submitted, should show no thumbnail and no status icon. Wrong markers mislead users about a report's state.

The getView in DraftListAdapter reuses convertView through the holder. It only sets holder.image when draft_report_evidence is non-null, and only sets holder.statusImage when draft_report_is_submitted equals "true". In every other case the views keep whatever the recycled row last showed. So a row that was bound to a submitted draft with evidence can carry its picture and its icon onto an unsubmitted draft with no evidence.

The fix is to reset state on every bind. For the thumbnail I clear holder.image before the filePath check, so the later branches only add an image. For the status I add an else branch that sets statusImage to null, and I update the comment that says the image is left as it is. Turning off view recycling would also work, but it throws away the holder pattern. A test should bind a submitted row that has evidence, then rebind the same view to an unsubmitted row without evidence, and check that both drawables are null. It should also cover a null "is submitted" value and a value other than "true".